The GraphQL model getters that lazily load a nested model field go through several differently named base-class helpers. Some of them call `resolveEnum` for things that are not enums. All nested-model getters, including the page-info getter here, should use one consistently named accessor, so readers aren't misled and the code stays uniform.

In this connection class, `getPageInfo` fills its `pageInfo` field through `super.getModel`. It passes field id 883555422, `GraphQLPageInfo.class`, slot 1 and `GraphQLPageInfo.DEFAULT_INSTANCE` as the sentinel. It then returns null when the cached value is that shared default instance. Sibling classes do the same job through `getModel`, `resolveEnum` or `readModelField`. `resolveEnum` is the most misleading of these, because page info and users are models. I'll route every one of them through a single `resolveModel` with the same argument order. That keeps the call shape untouched and changes only the helper name. It is simpler than adding a wrapper next to each old helper.

The sentinel comparison and the null mapping stay exactly as they are, so callers keep getting null for absent page info. Before removing the old helpers, I still need to check whether anything else in the project calls them. A test should pin down that an absent field still yields null, and that a present one returns the decoded model on repeated calls.